The video and folder list view holders take a constructor argument named `position`, but it actually receives the view type. Only comments warn about this, so the name is a trap. The naming should say what the value really is, so readers stop mistaking it for an adapter position.

Today `onCreateViewHolder` in both adapters passes `viewType` into a holder constructor parameter called `position`. `VideoViewHolder` also keeps it in a field named `position`. That field is set once at creation and never refreshed on rebind. A comment at each call site and a Javadoc on the field explain the mismatch. The real problem is the name: anyone reading `holder.position` elsewhere would reasonably treat it as the bound row. I'd rather rename the parameter and field to `viewType` so the code explains itself and the comments can go. Removing the field outright is an option, but I haven't confirmed nothing reads it, so renaming is the safer step.

In `VideoAdapter` I rename the constructor parameter and the field, and I return the new holder directly instead of through a temporary. In `FolderAdapter` I rename the constructor parameter and return the new holder directly instead of through a temporary. Any code that reads `VideoViewHolder.position` probably needs updating, and I should search the project for it. If some caller really did want the adapter position, it should use `getAdapterPosition()` instead. Behaviour doesn't change, so a test only needs to confirm that holders still get created and bound for each item.